The DAO classes write to the database through DatabaseUtil's "2"-suffixed transaction helpers (beginTransaction2, setTransactionSuccessful2, endTransaction2). Having two parallel sets of helpers is confusing and makes it unclear which transaction path a write actually takes. Every DAO write, including the download file list inserts and the download-complete update, should go through the standard DatabaseUtil.beginTransaction / setTransactionSuccessful / endTransaction helpers. Commit and rollback behaviour must stay the same, and a failed save must still leave earlier data intact.

In this DAO, insertAll opens a transaction with beginTransaction2. It saves each DownloadFileListModel with complete_flag set to false, then calls setTransactionSuccessful2. After that it logs, records last_dl_datetime and sets dl_file_list_insert_complete, and endTransaction2 closes the transaction in a finally block. insertOne and fileDownloadComplete follow the same begin/try/successful/finally-end shape. The other DAOs I'm touching do too, for example PurchaseHistoryModelDAO, FrameProductModelDAO, CharacterMainCategoryModelDAO and MyCharacterModelDAO. Many of them truncate the table inside the transaction first. The need is to consolidate onto one set of helpers. I still need to check exactly how the "2" variants differ from the plain ones, for example whether they use a different database handle or lock. Swapping them is only correct if the plain helpers begin, mark and end the same transaction on the same connection the models save through.

I'm keeping each method's structure exactly as it is and only swapping the three calls. I could fold the pattern into a helper that takes the body as a callback, but that would touch every method body at once and could shift where the preference writes run. They currently sit after the successful mark but still inside the try, so a save that throws skips them. A plain rename keeps that ordering, so the preference comments stay true. All DAOs have to switch together, along with any other callers of the "2" helpers elsewhere in the project. Otherwise one flow could mix the two paths.

A test should pin down three things. First, when a save throws partway through insertAll, the earlier rows and last_dl_datetime are unchanged. For the truncating DAOs, the old rows must survive. Second, on success every row is committed and the preference is written. Third, fileDownloadComplete persists complete_flag as true.